Several of the app's Robolectric test classes cast the result of every findViewById call to the view type they want, as in `(ListView) f.getView().findViewById(R.id.video_list)`. On the SDK we build against, findViewById already returns whatever view type the variable asks for, so these casts are redundant. They add noise to tests that are meant to read like plain descriptions of the screens, and the IDE and lint flag each one as a warning. I want the lookups to read cleanly and these warnings gone, with no change to what the tests check or how they behave.

In the camera files test, and in the local files, local photos and local videos tests, every view lookup that is assigned to a local variable carries an explicit cast. Examples are the ListView for the video list, the TextViews for the error tips and the "more" text, the GridView for the photo grid, the ImageView in the photo screen, and the SeekBar in the player. The assigned type always matches the cast. These tests compile against a platform where both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler can therefore infer T from the assignment target, and the cast adds nothing.

Runtime behaviour stays the same when the cast goes. With the generic signature, the compiler inserts a checked cast at the assignment. If an id ever pointed at a view of the wrong kind, the test would still fail with a ClassCastException on that line, just as it does now. So the tests keep their strength, and the change only affects how they read.

The receivers vary, and each one needs a look. Some calls go through a fragment's getView(), which returns a View. Some go through an activity directly, such as the follow(...) result or photo.get() on an ActivityController. Others go through a row from list.getChildAt(i), also a View. All of these resolve to a generic findViewById, so each assignment can drop its cast.

I leave alone any cast where inference has no target to work from. In the local files test, `((TextView) player.findViewById(R.id.alltime_textView)).getText()` calls a method directly on the lookup's result. There T would be inferred as View and getText() would not resolve, so that cast has to stay. The same goes for casts that are not on findViewById at all. `(SCJVideoFragments) menu(1)` and `(SCJPhotoFragment) menu(2)` narrow the return of menu(), which probably returns a base fragment type. `(GridItem) grid.getAdapter().getView(...)` narrows an adapter's View. `(BitmapDrawable) view.getDrawable()` narrows a Drawable. None of these come from a generic lookup, so removing them would break compilation or hide an intended narrowing.

The work spans the test classes that use this pattern: the camera files test, the local files test, and the local photos and local videos tests under the SCJ menu screens. I apply the rule the same way everywhere, so that no file keeps the old style for assignment-target lookups. I also check the helpers inside these classes, namely rows(), photos(), cell() and thumbnail(). They do the same lookups and should follow the same style.

No new test is needed, because no behaviour changes. The check is that the tests compile without the redundant-cast warnings on these lines and that every existing test still passes as before. Any cast I wrongly removed from an inline, non-assignment lookup would show up as a compile error rather than as a silent change in what is verified.